The entity method that looks up a Spine bone by name is called findIkData, yet it returns a Bone rather than IK constraint data. The name misleads everyone placing entities on bones. Callers need a lookup whose name says it returns a bone, with the same results as today.

In this world, the board setup walks two nested loops. One looks up block bones named i + "_" + j for 1 through boardDimension. The other looks up door bones named "door_" + i + "_" + j over the widened 0 through boardDimension + 1 range. Each found bone is passed to SpineBones.worldPosition, and the block's rotation is taken from bone.getRotation(). The door loop depends on the lookup returning null for names with no bone, because it skips those positions. The block loop has no such check, so it expects every block bone to exist. Nothing is broken at runtime. The problem is that findIkData names the wrong Spine concept, and readers of call sites like this one cannot tell what comes back.

I am renaming the method itself rather than keeping findIkData as a deprecated alias. The callers in the scene, quiz and stage classes can all be updated together, and leaving an alias would keep the misleading name in use. The renamed lookup must behave exactly as before, including returning null for a missing name, so that the door loop's check still works. findPathData, which returns a Slot, probably deserves the same look later. A test should check that blocks and doors land at the same positions and rotations as before, and that door positions with no bone are still skipped.